The empty-collection singletons are referenced by opaque names like Q_2.a across the codebase, including here in IntegerLiteralType's constructor and getParameters. Readers cannot tell that these are the shared empty list. References should use a self-describing name for that singleton so the intent is obvious and the code reads consistently everywhere.

IntegerLiteralType passes Q_2.a as the argument list when it builds its scoped error type in the constructor. getParameters also returns Q_2.a, which means "no type parameters", though nothing in the name says so. Other files use it the same way, as an empty list for constructors, functions and filtered results. Comments there even repeat "Q_2.a is published", which makes the confusion worse. I plan to switch every reference to EmptyList.INSTANCE from kotlin.collections. I will swap the import rather than fully qualifying each use, to keep call sites short. A wrapper constant or a call to Collections.emptyList() would add indirection or a different instance, and I'd rather keep the same singleton semantics.

Behavior should stay the same as long as EmptyList.INSTANCE is the same empty, immutable list that Q_2.a gave. I should check that before relying on it. Sibling names need the same treatment: P_2.a becomes EmptyIterator, T_2.a becomes EmptySet, S_2.a becomes emptyMap(), and F_2.l becomes collectionSizeOrDefault. Comments that mention Q_2.a get updated as well. A test should pin down that getParameters returns an empty list and that identity-based or equality checks against the shared empty list still hold.